When a message payload of 1000 bytes or more is split into pieces for Unity, a piece can end partway through a multi-byte character, such as a Korean character. Both neighbouring pieces then decode to broken text. Each piece should carry only whole characters, so the reassembled text arrives intact.

Today the chunking in AppConnector counts Json.length / 1000 full pieces and copies fixed 1000-byte slices at i*1000. It decodes each slice with new String(buffer). For UTF-8 text with 3-byte characters, the 1000th byte usually falls inside a character, so the tail of one piece and the head of the next decode to replacement characters. I will loop while nLen >= 1000. On each pass I step the cut back from 1000 while the byte at nIdx + nCut is a continuation byte (top bits 10). I decode only new String(buffer, 0, nCut), because the buffer is now only partly filled. The nCut < nLen guard means a piece that reaches the exact end of the payload is never shortened. ASCII payloads still give the same pieces as before, which keeps the existing 2500 and 2000 cases and their "3" message unchanged.

The test should send 700 characters of '\uD55C', which is 2100 bytes. It should expect two pieces of 333 characters (999 bytes each) and then a final piece of 34 characters, all under "m2". There should be no trailing "m3", since bytes remain after the loop.